DefaultValueSupplier still returns the Kotlin unit value through the short alias `Unit.a`, while the coroutine classes and other callers have moved to the standard Kotlin names. The project is therefore inconsistent and hard to read. Every Unit return in this supplier should use the standard Kotlin singleton name.

DefaultValueSupplier is a Function0 that switches on `kind`. Several branches return the unit value through `Unit.a`: cases 0 through 4, and case 23. Cases 0 and 4 first read a `stability` field, from ErrorDialogFragment and AddressEditText respectively, and then return the same value. Other files are dropping the short aliases in favour of `Unit.INSTANCE`, along with SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Once `Unit.a` is no longer the accepted name, this supplier is the odd one out and may not build against the standard `kotlin.Unit`.

The fix is a direct rename to `Unit.INSTANCE` in each of those branches, with no change to control flow or to which case returns what. Cases 5 to 10, 22 and 24 return other values and stay as they are. The `stability` reads also stay, even though they look unused, so there is no change in behaviour. It is worth checking that no other reference to `Unit.a` remains elsewhere. A test should invoke the supplier for kinds 0–4 and 23 and assert that the result is identical to `Unit.INSTANCE`.